The DAO classes in app.db get their cursor column indexes through `getColumnIndexOrThrow` from `app.splitinstall.SplitUtils`. That class is a split-install helper and has nothing to do with the database layer. This couples every Room DAO (audio records, dialogues, music info, image preload, ignore-check, error correction) to an unrelated module. Any change to that module could break persistence. The DAOs should use the standard Room utility for resolving column names to indexes, so the database code depends only on Room and Android. Query results, null handling and row ordering must stay exactly as they are.

Each query method in `AudioRecordDaoImpl` opens a cursor with `DBUtil.query`. Before reading any rows, it resolves every column index by name through `SplitUtils.getColumnIndexOrThrow`. For the single-record query that covers thirteen columns, from "key" through "bgmData". The list query resolves the same set once, before its row loop. The single-record path reads only the first row and returns null when nothing matches. The list path presizes an `ArrayList` to `_cursor.getCount()` and returns an empty list rather than null. The other DAOs (`DialogueDaoImpl`, `MusicInfoDaoImpl`, `ImagePreloadDao`, `IgnoreCheckDao`, `ErrorCorrectionDao`) follow the same pattern with their own column names.

The trouble is the dependency, not the logic. `app.splitinstall.SplitUtils` sits in a package about split installation, and the database layer reaches into it for a cursor helper. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, and generated DAO code normally calls exactly that. These files already import `androidx.room.util.DBUtil`, and some import `StringUtil` from the same package, so the Room util package is on the classpath and in use. Switching the column lookup to `CursorUtil` keeps all database code on Room's own helpers.

I considered keeping the call site and instead making `SplitUtils.getColumnIndexOrThrow` delegate to Room. That leaves the odd package coupling in place, and other code in the split-install area probably relies on `SplitUtils` for unrelated reasons. Touching it there carries its own risk. A local wrapper inside app.db would add a layer for nothing. The direct fix is to change the import in each DAO from `app.splitinstall.SplitUtils` to `androidx.room.util.CursorUtil` and change every call site to match. The method name and argument order stay the same. No variable names, column strings or surrounding control flow change.

The main edge case is whether the two helpers behave identically. Room's version throws `IllegalArgumentException` when a column is missing, and it has some fallback handling for backtick-quoted column names. I still need to check what `SplitUtils.getColumnIndexOrThrow` actually does. If it returned -1 or matched names differently (for example case-insensitively), a mismatched schema could now fail louder. The names here ("bgmList", "volumeMark", "dialogueKey" and so on) are passed as exact literals. Several variable names don't match their column (`_cursorIndexOfBgmMap` for "bgmList", `_cursorIndexOfRecordStatus` for "bizType"), and I leave that pairing alone. The readers use the index values, not the variable names, so changing the pairing would alter behavior.

Beyond the files listed, other DAOs or helpers in the project may still import `SplitUtils` just for this method. I'll search for remaining `SplitUtils.getColumnIndexOrThrow` uses and convert them the same way. I'll also check whether any non-database code still needs that method, which decides whether it can be dropped later. I won't remove it in this change.

For tests, an in-memory Room database per DAO should insert rows and read them back through the single-row and list queries. The tests should confirm that every field round-trips, that no match yields null for single-row methods, and that no match yields an empty list for list methods. One test should also run a query against a table missing an expected column and assert that `IllegalArgumentException` is thrown, which pins down the contract we now depend on from Room.